The home screen code, like several other classes, routes its null-safe equality checks and non-null parameter checks through the project's own `Util` helpers. The Kotlin runtime already provides these same checks, and we already depend on it. Keeping two sets of helpers for the same job means a second place to maintain, and the wording of errors may differ from class to class. All of these checks should use the Kotlin runtime's standard checks everywhere, with unchanged behaviour. Null arguments should still fail at the call, naming the parameter.

In this class, the project-local `Util` is used in two ways. `Util.areEqual` guards every compound-hash update in the layout nodes. These are the outer box, the poster row and poster box, the info column, the buttons row, the dots row and the content column. Each guard updates the hash only when the composer is inserting or when `rememberedValue()` differs from the computed hash. `Util.areEqual` also drives the filter that keeps `WatchEntry` items whose `getType()` is "live". `Util.checkNotNullParameter` guards the `vm` argument of `HomeScreen` and `topTenMovies`. The same pattern appears elsewhere under other names: `Util.checkParam` in `KeyExtractor` and `MapValuesView`, and `Util.throwUninitialized` in `LoginFieldFocuser`.

These helpers do exactly what `kotlin.jvm.internal.Intrinsics` already does, and the code already imports Kotlin runtime classes such as `Unit` and the `Function` interfaces. So the simplest fix is to call `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `Intrinsics` in each file. I could keep `Util` and have it forward to `Intrinsics`. That would still leave a second layer and the uneven naming (`checkParam` next to `checkNotNullParameter`), so I would rather point the callers at the runtime. Once every caller has moved, `Util` may have nothing left that anyone uses. Whether it can go, or still holds unrelated helpers, needs a look across the project.

The main risk is a change in meaning. `Intrinsics.areEqual(Object, Object)` is true when both values are null, false when exactly one is, and otherwise calls `equals`. Before swapping, I need to confirm that `Util.areEqual` behaves the same way, especially that it handles a null first argument. `rememberedValue()` can return null or an empty sentinel, and `getType()` could return null. The hashes are probably ints boxed to `Integer`, which compare by value through `equals`, so that path should be fine. I should also make sure no call resolves to the `Double` or `Float` overloads of `Intrinsics.areEqual`, whose rules differ. None of these call sites pass such types.

For the parameter checks, `Intrinsics.checkNotNullParameter` throws `NullPointerException` with a message that names the parameter. If `Util.checkNotNullParameter` threw a different exception type or wrote a different message, some caller or test might depend on it. That needs checking before I rely on it. In `LoginFieldFocuser`, the `throw null` after the uninitialized-property call stays, so the method still cannot return normally. Its comment has to name the new method.

In this file the edit is mechanical: add the import and replace the receiver at each call site. The comment about writing the compound hash only when inserting or when the value differs still holds, since the condition itself is untouched. I also need to sweep the other files that use these helpers so nothing is left half-converted. That includes files beyond the ones I already know about.

Tests should pin down the behaviour rather than the helper. The compound-hash update must be skipped when the remembered value equals the hash and must run when inserting or when the values differ. The live filter must keep entries typed "live" and drop entries with other or null types. Calling `HomeScreen` or `topTenMovies` with a null `vm` must throw `NullPointerException` naming "vm". The `KeyExtractor` cases must still reject null input with the expected parameter names. The login focuser must still fail when `user` or `pass` is unset.